The exit dialog tests press dialog buttons in two different ways. Clicking 确定 goes through a helper that also drains the main looper, while clicking the negative button is written out inline with its own idle() call. That asymmetry makes the tests harder to read, and it is easy to forget the looper step when adding a test for another button. Every button press should go through one path that always lets the listener run before the assertions.

Right now confirm(AlertDialog) fetches BUTTON_POSITIVE, performs the click and then calls idle(), because the dialog delivers clicks to its listener through the main looper. The test that cancels the quit prompt ("是否退出游戏？") repeats those same two steps by hand for BUTTON_NEGATIVE. If someone writes the click without the idle(), the listener never runs, and assertions such as assertFalse(dialog.isShowing()) may check stale state. I would rather have one helper that takes the button constant than add a confirm/cancel pair, since a pair only moves the duplication elsewhere and a third button (neutral) would need yet another method.

So I'm turning confirm into click(AlertDialog, int button) and updating its doc comment to say it clicks a button instead of 确定. The negative click in the cancel-then-quit test becomes a call to this helper. Both exitStatus lambdas, the second quit prompt and the network error dialog ("网络异常!请重新启动游戏"), now pass BUTTON_POSITIVE explicitly. The assertions stay the same: the negative path still expects a dismissed dialog, no started activity and no killed process, and the positive paths still expect exit status 0. This is a test-only refactor, so I don't need a new test. The existing ones pass unchanged if the helper keeps doing both the click and idle() in order.